When a GET for a session's roles fails (unknown session, unknown account, account error, or any other exception), the warning it logs names the Java serialized-object media type. This resource answers in JSON, so the log misdescribes the request. The error logs should name the JSON media type so they match what the resource actually serves.

Today, in the GET handler of SessionRolesResource, every catch block sets a status and calls logWarning with "GET", the name of MediaType.APPLICATION_JAVA_OBJECT, and the exception message. UnknownSessionException maps to not found, UnknownAccountException to forbidden, and GeneralAccountException and plain Exception to internal server error. The handler returns jo, which is probably a JSON object, so the media type in the warnings is a leftover that no longer fits. Anyone reading the logs would think this endpoint speaks serialized Java objects.

The fix is to swap APPLICATION_JAVA_OBJECT for MediaType.APPLICATION_JSON in all four catch blocks. The status codes, the method name and the message argument stay as they are. Sibling resources that extend SSOResource probably carry the same stale type, and they still need a look. A test could force each exception path and check that the logged media-type name is the JSON one and that the status codes don't change.